Several race-state fields in RoadRenderer, and a few in RaceCar, have misleading names. The pre-race countdown is called a "menu", the new-record flag is called "active", the finish-line position is called "highlightStart", and the end-of-game flag is called "pausedFlag". Tests and game logic read as if they check something other than what they check. Rename these fields so the code and tests describe what actually happens in a race.

Today RoadRenderer.menuMode is true while the 3-2-1 countdown runs. tickRace counts blinkTimer down by 2 from 40 and steps selectedItem through 0 to 3, and menuLabels holds "3", "2", "1" plus the start text read from the data file. The other names are just as misleading. active marks a new track record. highlightStart is set to trackLength once readPos reaches dataEnd, and the road is painted 0xF0C000 just past it, so it is really the finish line. pausedFlag marks the end of the whole game, which is a different thing from GameScreen.paused. resultLines holds the place labels, menuTimer times the results display, and RaceCar.banner is the time label. Anyone reading `assertTrue("counting down", RoadRenderer.menuMode)` has to know all of this already. I'm renaming these to countdown, countdownTimer, countdownStep, countdownLabels, newRecord, finishLine, gameFinished, placeLabels, resultTimer and timeLabel.

This is a pure rename with no change in behaviour. While I'm in tickRace I'll write the countdown decrement simply as `countdownTimer -= 2`. The current form casts the result through byte and short, which is harmless since the value stays small, but the new type of countdownTimer still needs a check. Every reference has to move at the same time: resetState, updateTrack, the paint and HUD code, GameScreen's data loading and its tick loop, RaceTest and RaceRulesTest, and probably other readers such as RaceCar. The existing tests should pass unchanged apart from the names. They pin down the countdown ending with "GO" in slot 3, the new-record flag after the first finish, and gameFinished being set only after the last track.